Duplicate or overlapping queue messages for the same project order can be handled twice. Two payment messages that arrive together can both find no summary row and both pay. Two callbacks for the same order can both read the flag as not yet called back, and both run the callback. Separately, when the message cannot be written to the queue table, the send method only logs, mails a reminder and returns. The caller then believes the message went out. Each order should be paid and called back at most once under concurrency, and a failed enqueue should reach the caller as an error.

In processDataFromQue the payment runs only if selectByPrjIdAndPrjOrderId returns no rows for this prjId and prjOrderId. That is a plain read, so two messages running at the same time can both see an empty list and both call the business service. On that path there is no row yet that I could lock. I rely instead on the summary row's unique key: the second insert fails and its transaction, including the payment, rolls back. I still need to check that the table really has a unique key on project and order, and add one if not. For now I only document that behaviour in the comment.

The callback path has a different problem. It runs inside a transaction begun with PROPAGATION_REQUIRED, reads the rows, and looks at isCalledback on the first one. If that is "1", it rolls back and rejects. Because the read takes no lock, two callbacks can both pass the check. Here the row exists, so the fix is to read it with a lock. I'll add a mapper query, selectByPrjIdAndPrjOrderIdForUpdate, that does the same select and locks the rows found until the transaction ends. Its SQL mapping has to be written alongside it. The lock is released at the existing commit or rollback, so the second callback waits, sees the flag already set, and is rejected.

The send method writes the queue row in its own transaction first and only then sends over JMS. When that insert throws, the catch block logs, calls LogAndMailUtil.errorRemind, prints the stack trace and returns quietly. I'll replace that return with ExceptionHelp.throwServiceException, so nothing is sent and the caller learns of the failure. The method comment should say this. Callers that assumed the method never throws probably need a look. Tests should pin three things: two concurrent callbacks produce exactly one flag update and one rejection; a second concurrent payment insert rolls back; and a failed queue-table insert raises an exception and sends no JMS message.